The accessibility delegate for NavigationMenuItemView extends a class with an unclear short name and overrides a single-letter method, so no reader can tell what it does. It should use the readable AndroidX accessibility API and keep the same behaviour: the node's checkable state follows the view.

The class `e` extends `b.f.j.a_2` and overrides `a(View, b.f.j.a.c_2)`. It first calls super, then calls `info.a(this.c.y)`, which passes the view's `y` field into the node info. Only the inline comment explains the ordering. From the meaning, this is the AndroidX AccessibilityDelegateCompat hook onInitializeAccessibilityNodeInfo, and the call on the node info is setCheckable. Other files in the project are being moved from short helper names to ContextCompat and similar names, so I am doing the same here with AndroidX types. I am not introducing a new wrapper.

I keep the same order: super runs first, then setCheckable gets `c.y`. That way the default initialization is not overwritten. The field name `y` on NavigationMenuItemView stays unclear to me. Renaming it needs a look at that class, so I leave it alone here. It is probably a boolean checkable flag. A test should check that a node for a checkable item reports isCheckable, and one for a non-checkable item does not.